The showcase comment screen misbehaves in several ways. If loading a page of comments fails, pagination stays stuck and no further pages load, even after scrolling. A quick-reaction config with fewer than seven emojis crashes the screen. Comment results can arrive after the fragment's view is gone, or pile up as duplicate callbacks when the fragment is opened again. The total comment count also drifts after a user posts a comment. The screen should recover from load errors, tolerate short emoji configs, react only while its view exists, and keep its count accurate.

The fragment pages through comments using `isLoading` and `page`. The scroll listener asks for the next page when it reaches the end and more comments exist. In the error branches of the list handler, both where the toast is shown and where `progressView` is hidden, the code shows "something went wrong" but never clears `isLoading`. The page counter also stays on the page that failed. My guess is that the scroll listener checks `isLoading` before loading, which would block every later request. I'll confirm that check in the listener code. Either way, the failed page would be skipped on the next attempt. So in both error paths I'll set `isLoading` to false and step `page` back by one. The guard `page > 1` keeps it from going below the first page, so a first-page failure simply retries page one.

The quick-reaction labels read `emojis.get(0)` through `get(6)` behind safe calls. Those only handle a null list. A non-null list with fewer than seven entries throws an index exception. Switching to `getOrNull` keeps the existing fallback of an empty string, and that is what the comment above the labels already promises. A blank label appends its own empty text on click, so it adds nothing to the comment, which is harmless.

Both LiveData observers use `requireActivity()` as the owner. That ties them to the activity's lifecycle. They keep firing after the fragment detaches, and every new `onViewCreated` adds another observer. The `isAdded` checks hide the crash but not the duplicates, and the handlers still touch `binding` and `adapter`. Observing with `viewLifecycleOwner` removes each observer when the view is destroyed. I'm keeping the `isAdded` early returns as a second guard and rewording the comment to match. I'm not moving the observers to `onCreate` with the fragment as owner, because the handlers work on view state.

When a posted comment is inserted locally into the adapter, `totalCount` is not incremented. It probably feeds the "more comments exist" check, so a stale value can trigger an extra fetch or a wrong count. I'll bump it right after `notifyItemInserted`. I still need to check whether a later list refresh resets `totalCount` from the server, so the post isn't counted twice.

Tests should cover these cases. After an error, `isLoading` is false and `page` is back one step, but never below 1. A config with three emojis fills three labels and leaves the rest blank without crashing. Destroying and recreating the view leaves exactly one active observer. Posting a comment raises `totalCount` by one.